The binding classes and fragments in the Android app look up every layout and view id through a class named com.sydato.android.ResourceIds. They do not use the standard generated R class for the com.sydato.android package. The code should refer to resources the way Android tooling expects, through R.layout and R.id. Then the bindings stay consistent with what the build generates, and they don't depend on a parallel holder of ids that can drift from the real resources. Behaviour at runtime must stay exactly the same: the same layouts are inflated and the same views are found.

Right now ReviewTweetBinding imports com.sydato.android.ResourceIds. It inflates the layout through ResourceIds.layout.review_tweet, and it looks up ten child views by their ResourceIds.id constants. The views run from reply_button to tweet_text. Each lookup sits inside the labelled missingId block and breaks out on the first null, so the id of the missing view is left in the local variable for the error that follows. Many sibling classes do the same thing: ActivityGuideSetupBinding, ActivityInviteBinding, LayoutToolbarBinding, the empty-state bindings, RssInfoFragment and others. Some of them use the fully qualified com.sydato.android.ResourceIds name instead of an import.

The need is to make the resource references point at com.sydato.android.R, the class the Android build generates from the resources. I could alias R or wrap it, but that would keep the indirection I'm trying to remove. The cleanest change is mechanical. Swap the import to com.sydato.android.R and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. The field names stay the same, such as review_tweet, reply_edit and title_layout. Files that used the fully qualified form keep that form and only change the class name, so I don't pull in new imports where there were none.

The edge cases are about keeping behaviour identical. The inflate call still passes parent with attachToParent false, and addView still runs only when attachToParent is true. The missingId chain has to keep the same order and the same id assignment before each findChildViewById, so the error still names the first view that is missing. One name can't be checked from this file: R needs to expose every field used here. That means the layout review_tweet and all ten ids, plus every layout name the other bindings use. Probably it does, since ResourceIds appears to mirror the same names, but I should confirm the build resolves them. I also need to search the project for any other ResourceIds usage, including in the files I haven't touched yet. After that I can decide whether ResourceIds itself can be deleted.

For tests, the key thing to pin down is that each binding still inflates its layout and binds every child view without throwing. ReviewTweetBinding.inflate with a real inflater should give non-null fields for all ten views. Binding a root that lacks one of those ids should still fail on the missing-view path, with that view's id. A compile check across the module will catch any leftover ResourceIds reference.